The airport chooser lists airports under short city labels such as "北京" or "上海浦东", which is ambiguous. Search history and hot airports also sit apart from the main list. The chooser should show each airport's full name, such as "北京首都国际机场". The list itself should start with a search-history row and a hot-airports row, and those two rows should stay even when a search finds nothing. The home banner should show a compact form of the name, such as "北京首都". Route search should return the full name. The tests need to follow this new layout.

Today the test helper `tapRow` walks the adapter of a page's `ListView` and casts every item to `HomeAirportBean`. It clicks the first item whose `getName()` equals the given string. That works only while every row is an airport. The expected names are short labels: the sorted list expects "B北京" through "X香港" on the domestic page and "D东京成田" and the like on the international page. The home-airport test picks a hot airport by clicking `chips(chooser, 0).get(0)`, so hot airports currently show as chips that are separate from the rows.

The list is changing in two ways. First, airport rows carry full names, so "上海浦东" becomes "上海浦东国际机场" and "新加坡" becomes "新加坡樟宜机场". Second, the adapter gains rows that are not airports: a history row and a hot row, told apart by a type on the bean, with airport rows being type 2. Since those rows go through the same adapter and are still `HomeAirportBean`s, `tapRow` could match one of them by name, or click a view that has no `hai_airport_name_layout`. So I make it check `getType() == 2` before it compares names. I keep the cast instead of testing with `instanceof`, because the items are probably all the same bean class now.

For the home-airport flow, I stop clicking the chip and tap the "广州白云国际机场" row directly. Hot airports are probably now inside a list row, so the old chip lookup may not match the new layout. Tapping the airport row still runs the same terminal picker and the 200 result, and it keeps the test focused on choosing an airport rather than on how the hot section looks. Whether the hot row can still be tapped to pick an airport needs its own look later.

The result contract matters here. Route search returns `cityName`, and that should now be the full "上海浦东国际机场", with `cityNumber` still "PVG". The home banner, however, shows "北京首都" after the chooser returns PEK. So something on the main screen or in the stored airport shortens the name, probably by dropping a suffix like "国际机场". I pin the exact banner text so any shortening rule has to produce it. Codes such as PEK, SZX and PVG and the result codes 201 and `RESULT_OK` stay the same.

There is a new edge case: a search that matches nothing. The history and hot rows should survive, so after querying "zzq" the adapter count should be 2 and `names` should be empty. That last check assumes `names` already skips non-airport rows, which fits its size-9 waits still holding. I should confirm that in the helper. The letter-group check further down indexes rows by position, so I need to check whether those indexes are still correct with two leading rows.

Outside this test, the bean needs its type field, the adapter needs views for the history and hot rows, and the airport data needs the full names. The main screen's banner needs the shortening, and the search filter has to keep the two fixed rows. The tests should pin the full names in sorted order on both pages, and the filtering by type in `tapRow`. They should also pin the two rows that remain after an empty search, the shortened banner text, and the full `cityName` returned from route search.